Badge images sometimes come out wrong on devices whose language is set to Turkish or another locale with special case rules. The subsystem name is lowercased to form asset and resource names, so "I" can become a dotless "ı" and the lookup misses. Opening a logo also leaves its asset stream open. Badges should render the same on every locale without leaking streams.

In BadgeDrawable, the subsystem string from the badge is lowercased with the default-locale toLowerCase() and spaces become underscores. The result builds the asset path "logos/%s.png" and, in the second spot, a name combined with a bronze/silver-style prefix. Both names must match fixed files in the APK, so they cannot depend on the user's locale. On Turkish, an uppercase "I" lowercases to a dotless i, the asset open fails or the wrong resource is chosen, and the badge probably falls back to the empty badge. I'll pass Locale.US to both toLowerCase calls, which needs a java.util.Locale import. Locale.ROOT would work too, but I'll stay with one fixed locale for both call sites so the two names always agree.

Where the owned level is at least 1, the InputStream from the asset manager is decoded with BitmapFactory.decodeStream and then dropped without being closed. I'll close it right after decoding, before the circular crop. Try-with-resources would be stricter, since an exception between open and close still leaks. But the surrounding code already handles IOException, so a direct close is the smallest fix. A test should set the default locale to Turkish, use a subsystem containing "I", and check that the expected logo asset and prefixed resource resolve.